The upload screen's thumbnail loading is hard to read and maintain. Every Glide call that shows a video preview chains an unclear one-letter method (`.a(R.drawable.no_icon_tip2x)`), so nobody can tell what the drawable is for. The same pattern appears in Glide and EventBus calls across other screens. I want these calls to use the library's normal, readable builder methods, with behaviour kept as it is: the default icon still shows while a thumbnail loads. Readable calls matter so the code can be reviewed, and probably built, against the library's public API.

In `VideoUploadFragment`, the code reads the first entry of `model.Info` and branches on its state. If it passed, `updateWhenFirstVideoPass` runs and its thumbnail loads into `iv_uploaded_pre`. When there is a second entry, its thumbnail goes into `iv_upload_new_pre` after either `updateWhenSecondVideoFailed` or `updateWhenSecondVideoChecking`. If the first entry did not pass, the failed and checking branches each load it into `iv_uploaded_pre`. That makes five loads. Each one is `Glide.with(...).load(info.getThumbnail()).a(R.drawable.no_icon_tip2x).into(...)`, and `a` is not a meaningful name on a Glide request builder.

To decide what `a(drawable)` means, I look at the other call sites being converted. In `UserInfoFragmentNew`, the chain `a(url).a(drawable).d().b(drawable).a(view)` reads as load, placeholder, dontAnimate, error, into. So on a request builder, `a` with a drawable is the placeholder and `b` is the error image. Other screens, such as `BagRiderRecyAdapter` and `OtherMessageActivityNew`, use `b` and become `error`. Here it has to be `placeholder`, not `error`, or the screen would change behaviour: the icon would only appear on failure instead of during loading. I keep the mapping one to one. I don't add an error drawable, and I don't merge the two near-identical second-video branches, because that is outside the rename.

The same rename runs through the other files, including `EventBus.getDefault().register/unregister` and `asBitmap`, `diskCacheStrategy`, `into`. Any remaining one-letter calls elsewhere still need a look. A check should confirm that the file compiles against the Glide API. It should also confirm that each branch (first passed with the second failed or checking, first failed, first checking) still shows `no_icon_tip2x` in the right `ImageView` while the thumbnail loads.